Callers can check once whether a user has subscribed to a whole book, but they cannot observe it. The reader and book screens need a stream of a user's subscription rows for a book, so the UI updates when the subscribe table changes, without polling.

Today SubscribeDaoImpl exposes isSubscribed(userId, bookId), a blocking one-shot check. It limits the read to the first matching row. Nothing emits again when the subscribe table is written, so a screen showing whole-book purchase state goes stale after a purchase lands. I want a Flowable method that runs "select * from subscribe where userId=? and bookId=?" with both ids bound as longs. I will build it with RxRoom.createFlowable, list "subscribe" as the observed table, and emit a List of BookFolderRef. Returning the full list rather than a boolean lets callers see every row. An empty list is the normal "not subscribed" case and is not an error.

The mapping work sits in a separate callable, SubscribeWholeBookQuery, which takes the dao and the statement. That class, and the matching declaration on SubscribeDao, both still need writing. The callable probably also has to release the statement when the stream is disposed. A test should insert rows for two users and two books and check that only the matching userId and bookId pair is emitted. It should also check that a later insert triggers a fresh emission.